Several screens cannot get their dependencies from the screen module. The create-workout screen's `WorkoutEditorViewModel` has no registration. The invited-users screen (`login2.UserInvitedViewModel`) needs a corporate-account repository that does not exist yet. `GuestApi` is never provided. The module also still registers the notifications history and questionnaire repositories and the avatar and login-questionnaire view models, which no longer belong here. The wiring should let these screens open without resolution failures and keep only the registrations this module is meant to own.

Today `screenModule` registers a long run of repositories, view models and Retrofit services. `WorkoutEditorViewModel` is not among them, so the create-workout screen has nothing to resolve. `GuestApi` is also missing, even though its siblings `CancelGuestBookingApi` and `PostActionApi` are each created from the shared `Retrofit`. The module also declares `NotificationsHistoryRepository`, `QuestionnaireRepository`, `ChangeProfileAvatarViewModel` and `LoginQuestionnaireViewModel`. Those belong to other features and probably have registrations of their own. I still need to confirm each one is provided somewhere before I drop it, because taking one out here without a replacement turns into a runtime resolution error.

The create-workout screen hands over the new workout's base name when it asks for its view model. That means the definition has to take `params` and pass `params.get()` as the first constructor argument, with the remaining five arguments coming from the container. The position matters: the base name has to land in the first slot, and the screen must always supply it. If it doesn't, resolution fails as soon as the screen opens rather than falling back to a default. I'll put a short comment on the definition saying where the parameter comes from, as the module already does for the video call and conversation screens.

The invited-users screen is built with a corporate-account repository. I'm adding that repository as a plain class holding the `Context` and the member's `LoginRepository`, shaped like the other account repositories. The screen currently reads its invitations from settings, so the repository carries dependencies and nothing calls into it yet. Registering it as a two-argument `factory` next to `HealthConnectDataSource` is enough. Making it a `single` would buy nothing, since it holds no state worth sharing.

`ChatRepository` and `ConversationRepository` are a trap. The settings2 feature and the core defaults declare them too, but those holders don't compile right now. If I removed the copies here on the grounds that they are declared elsewhere, chat would lose its repositories entirely. So they stay, grouped under a comment explaining why, and they can go once those holders build. `VideoCallViewModel` and the chat view models are in the same position because settings2 also names them, and they get a one-line note for the same reason. I'd rather make the duplication explicit than have someone remove it by accident.

The weight wiring in another file switches from `WeightMeasurementsRepositoryImpl` to constructing `WeightMeasurementsRepository` directly. That matches the `single<WeightMeasurementsDataSource>` here, which already builds `WeightMeasurementsRepository` with four arguments, so this module needs no change for it. The `GuestApi` service is a one-line Retrofit `create()` alongside the other booking APIs.

A module check should pin all of this down. `WorkoutEditorViewModel` should resolve when given a string parameter. The invited-users view model should resolve with the new repository. `GuestApi` should be obtainable. `ChatRepository` and `ConversationRepository` should still resolve. The notifications history repository, the questionnaire repository, the avatar view model and the login-questionnaire view model should each still resolve from whichever module owns them, which proves that dropping them here leaves nothing unprovided.